When someone presses back on the welcome screen during its countdown, the app still opens the main screen once the countdown ends. Leaving the splash should cancel the pending navigation, so that backing out really exits instead of bringing the app back unasked.

The welcome activity counts down about 3000 ms and then starts MainActivity and finishes itself. The existing test checks this: the elapsed time is at least 3000 ms, the next started activity is MainActivity, and the splash is finishing. What seems to be missing is cancellation. The delayed start is probably posted to a handler or timer that keeps running after back is pressed, so it fires on a finishing activity and launches MainActivity anyway. The fix belongs in WelcomeActivity. Either back handling or onDestroy should cancel the pending callback, or the callback should check isFinishing before it navigates. Cancelling at the source seems better than checking later, because nothing stale is left queued.

The test should call onBackPressed right after setup. It should then wait past the countdown, about 3500 ms, and let the looper idle briefly with AppHost.idleFor. Finally it asserts that peekNextStartedActivity is null. That pins down that no activity launches at all, not just a different one. The existing happy-path test must still pass.